In `MixedListAdapter.setRadios`, the local list and the loop variable are still named as if they held alarms (`alarmsTyped`, `alarmDetails`), but they hold radios. This misleads anyone reading the adapter. The names should describe radios, and behaviour should stay exactly as it is.

Today `setRadios` wraps each `Radio` in a `TypedItem` of type 1. It then appends one `TypedItem` of type 2 holding the `R.string.suggest_radio` text, so the suggestion row comes last. That list becomes `allItems` and `filteredItems`, and the method calls `notifyDataSetChanged`. The logic is fine. The problem is that the names `alarmsTyped` and `alarmDetails` say alarms, which probably means this code came over from an alarm adapter without being renamed. That makes it confusing next to the comment about radios.

I'll rename them to `radioItems` and `radio`. That is a rename of locals and nothing more. The type codes, the order with the suggestion row last, and the assignments to both lists stay as they are. The names are local to this method, so nothing else in the adapter or outside it needs to change. No new test is needed. Any existing test that checks a list of three radios gives four items, with the last one of type 2, should still pass.